The Robolectric tests, SocketEventsTest among them, still force a plain android.app.Application instead of the app's own Application. Now that the app's dependency wiring is in place, they should start under the real application, so they exercise the same startup the shipped app does.

Every Robolectric test class, SocketEventsTest included, carries @Config(application = android.app.Application::class). Some copies have a comment explaining why: the app's Application needed wiring from app/di that was not yet joined. That override means each test starts under a bare Application. So the counters and socket flow in SocketEventsTest, and the caches, token refresh and uploads in the other tests, all run without the app's own startup. The wiring is now expected to be ready, so the override only hides whether the real startup works.

I drop the annotation and its Config import from each test class rather than replacing it with a project-wide robolectric.properties setting. With no override, Robolectric falls back to the manifest's application, which is the behaviour I want. The same removal covers every test that carries it. One edge case remains: the real Application's onCreate now runs before every test. If it opens sockets or reaches for a real server_url, tests pointed at StubBackend could break, and that still needs a look. Passing tests, SocketEventsTest's counters among them, under the real Application are the check.